When I open an email, its HTML page can tell the app which file to open or save when an attachment is tapped, and the app acts on any path that exists on the device. That page, including its scripts, may come from the sender. The page should only be able to reach files that are real downloaded attachments. Any other path should get the same "attachment not fetched" message. The mail page should also lose its broad reach into local files.

Right now onAttachmentClick and the second attachment handler (probably the save path) both build a File from the string the page passes in. The only check is file.exists(). If it fails, they show notif_attach_not_fetched and return. Otherwise they go on to open or save the file. On Jelly Bean and later the WebView settings also call setAllowUniversalAccessFromFileURLs(true). The root cause is that the path is trusted just because it exists. I'll add an isAttachmentFile(context, file) helper to AttachmentHelper. It wraps the existing requireWithin against getAttachmentsBaseDirectory and returns false instead of throwing IllegalArgumentException. Both handlers then fall into the same toast when the file is missing or outside the base. I'll also flip universal file-URL access to false.

I'm putting the check in a helper rather than calling requireWithin inline in the fragment. That keeps the try/catch out of both handlers and leaves one place that defines an attachment. I still need to look at whether requireWithin canonicalises paths. If it doesn't, a "../" segment or a symlink could step out of the base while a plain prefix test still passes. I also need to confirm that buildLocalHtml doesn't rely on universal file access to load inline images. Tests should cover three cases: a file inside the base is accepted, a path escaping via ".." or pointing elsewhere is rejected, and a missing file still gives the toast.